The composition home page no longer compiles against the reworked composition contract, whose view side now also receives the home data (type and grade lists). The page should build again and keep working exactly as it does now, showing its four fixed categories.

Today `CompositionFragment` implements `CompositionContract.View` and holds a `CompositionContract.Presenter`. The contract has been reshaped. The presenter type is now `CompositionContract` itself and the view side is `CompositionView`, which probably declares `showHomeData(CompositionHomeBean)`. So the fragment has to switch its supertype and its presenter field type, import the bean, and provide that override. Wherever the presenter is assigned in this file still needs a look, to confirm it type-checks against the new interface.

I could render the home bean's type and grade lists. But this page is built from fixed text views, such as the philosophy entry, which open `CompositionListFragment` with a category title. The list presenter then derives the category from words in that title. The server's lists have nowhere to go on this page, so I leave the override empty, with a comment saying why. An empty body is also harmless if the presenter delivers data late.

A test should check that each category tap still opens the list with its title, and that calling `showHomeData` leaves the page unchanged.